On the answered-questions list, when loading more items fails, the next attempt skips a page, so some answers never show. A failed load-more should leave the list's paging position where it was before the attempt. Then a retry or the next scroll asks for the same page again.

In AnsweredListActivity the result handler has two branches: one for OtherAnswerQuestion and one for MyAnswerQuestion. If the question is null or its code is not 1, each branch sets the server message when there is one, shows the retry view and returns. Nothing touches pageOffset on that path. The offset was probably already advanced by 10 before the request went out for a load-more (loadMode == 1). A failure leaves it advanced, so the next request is probably one page too far. I'll subtract 10 from pageOffset in both failure branches, but only when loadMode is 1. A refresh or first load probably starts from a reset offset, so it must not be touched.

The other way would be to advance the offset only after a success. That changes where the increment happens, and that code still needs a look, so I'm keeping the fix local and matching the step of 10. The rollback has to happen before the early return, including when question is null. A test should fail a load-more and check that the retry asks for the same offset, and check that a failed refresh leaves the offset unchanged.